The document view UI no longer matches the page renderer it drives. The renderer's methods for total size, painting pages, page lookup and layout are now named differently, so the view's sizing, painting and page hit-testing fail to build. These should work again against the renderer's current API.

The UI delegate currently asks the renderer for getContentWidth and getContentHeight to report a preferred size, calls renderer.paint(g) after filling the background, and resolves a page with renderer.getPageAt. The renderer now offers the same services as getTotalWidth, getTotalHeight, paintPages, pageAt, and updateLayout in place of relayout. Page views and the repaint listener also need to reach the renderer through getViewUI().getRenderer() rather than getUI().getPageManager(). I could add old-name forwarding methods on the renderer, but that keeps two names for one operation. Pointing every caller at the current names is cleaner and keeps the renderer as the single source of layout.

Only the calls change. Preferred size is still truncated to whole pixels, and each call passes the same arguments as before. DocumentView2 needs the same treatment in resizeToFit, getPageIndex and refresh, and relayout must still run before resizeToFit there. A test should check that the preferred size equals the truncated total size, and that page lookup goes through pageAt.